Several names in the shop and cart screens no longer say what they hold. The cart activity's flag is called `cleared`, but it is also set whenever a quantity goes up or down, not only when the cart is emptied. Elsewhere there are misspelled or meaningless locals, like `availbale`, `altr`, `bolean` and `value2`, and an EditText field named as if it were a TextView. This makes the submit and back-button logic easy to misread. Please give these clear, accurate names without changing any behaviour.

The cart activity keeps a package-private boolean, `cleared`. It drives two decisions. On submit, if it is true we call `shoppingCartPresenter.syncCart(products)`; otherwise we go straight to `navigator.openOrderPreview`. On back, if it is true we call `setResult(1)` before `super`. `showListEmpty` sets it. So does `CartProductChangeHandler`, in both `onProductAdded` and `onProductReduced`. The field's doc comment claims it is set only once the server reports an empty cart, so the comment and the name both describe half of what actually happens.

The real meaning is "the local cart differs from what the server last gave us", so submit has to sync first. I am renaming the field to `cartChanged` and rewriting the doc comment to say it is set when the cart is emptied or a quantity changes. I thought about splitting it into two flags, one for emptied and one for edited. Every reader treats both cases the same way, though, so a second flag would only add state that has to be kept consistent. A single, honestly named flag is enough. Because the field is package-private and the handler writes to it directly, the handler and its class comment have to change at the same time. I also need to search the rest of the project for any other reference to `cleared` on this activity, since a missed one would break the build.

While I am in this file, I am fixing the other names that slow a reader down. In the product-list loop, `availbale` becomes `freeQuantity`. It holds the stock left beyond what is in the cart, floored at 0 as the existing comment describes. In `appendProductList`, the StringBuilder `altr` becomes `names`, because it collects the failed product names before the trailing comma is dropped. The logic stays exactly as it is. The floor at 0, the reset of `totalPrice` at the top of the load, and the substring that trims the last separator all stay in place.

The same cleanup applies in a few neighbouring screens. In the validation-apply activity, `mTextViewContact` is bound to an EditText, so it becomes `mEditTextContact`. Butter Knife binds by the `R.id` in `@InjectView`, not by field name, so the rename cannot affect binding as long as `applySubmit` is updated too. In the shop-management activity, the reused local `bolean` becomes `isOpen` across the seven weekday mask checks. The local `value2` in the delivery-fee check becomes `fee`. That value exists only so `Float.valueOf` can throw `NumberFormatException` and trigger the warning, and it is still unused after parsing.

I am deliberately leaving the redundant `? true : false` ternaries and the mask values alone. This should stay a pure rename, so that nobody reviewing it has to reason about changed semantics.

Since nothing should behave differently, tests should pin down the existing contract under the new name. A fresh activity starts with `cartChanged` false, and submit opens the order preview. After an add or a reduce through the change handler, submit calls `syncCart` with the current list, and back sets result 1. After `showListEmpty`, the flag is true and the product list is empty. A quick check that the contact field still reads user input in `applySubmit` would cover the view rename.